The chat message list adapter no longer compiles against the shared recycler view holder. Its `getView` lookup now appears to return a type chosen by the caller, and the bare calls that show or hide the text, voice and image views in each message branch leave that type with nothing to infer it from. The adapter needs to build again with unchanged behaviour: each branch still sets all three views, so recycled rows do not keep a view from an earlier message. Until it builds, the chat screen, and the other work going in alongside it, cannot ship.

In `onBindViewHolder`, each branch of the `when` on the message type ("voice", "image", "text" and the fallback) calls `holder.getView(R.id.item_content)`, `item_voice` and `image_content`, then chains the project's `gone()`/`visible()` extensions. This worked while `getView` returned a plain `View`. The holder API now appears to be generic in its return type. Nothing in a bare call followed by an extension on `View` fixes the type parameter, so the compiler probably stops with "not enough information to infer type". The click-listener lines are different: they cast the result `as RelativeLayout` and `as ImageView`, and that cast probably gives inference what it needs, so I leave them alone. If the compiler disagrees, I will give them explicit type arguments as well.

The smallest fix is to pass `View` as the type argument on each of those twelve visibility calls and to import `android.view.View`. I could cast each result to `View` instead, but an explicit type argument says what is meant and avoids a cast. Changing the holder back is not an option, because other adapters are being adjusted to its new shape at the same time. `TopicSquareAdapter`, for example, has to stop using the `onClick =` named argument on `setOnItemClickListener`. I still need to check the remaining adapters for the same bare `getView` pattern.

No behaviour should change. Each branch must still set all three views, and the comment explaining why this matters for recycled holders stays. A useful check would bind a voice row and then an image row into the same holder, and confirm that only `image_content` is visible afterwards. It should also confirm that the text, duration label and click callbacks still fire with the right position.